The tab labels at the top of the DJ library screen (KTDjLibraryActivity) can wrap onto a second line or break in the middle of a word, which looks broken. Each tab label should show as whole words on a single line. This needs a regression check so that it stays that way when labels, fonts or tab layout settings change later.

The only file that changes is the test class, so this adds coverage for the library tab labels staying on one line; any layout or string fix they need is outside it. Whether the current tab setup in the layout or styles already keeps labels on one line still needs a look. Robolectric's default graphics mode measures text loosely, so a lineCount check there says nothing about real wrapping. I run the new test under GraphicsMode NATIVE so text is actually measured and laid out.

I build KTDjLibraryActivity with setup() and find the TabLayout by R.id.library_tabs. I idle the main looper so layout finishes. Then for every tab from 0 up to tabCount - 1 I take the first TextView child of the tab's view and assert lineCount equals 1, using the label text as the failure message so a failing tab is easy to spot. The children extension needs the androidx.core.view import. The test checks the line count only. It does not check how the text is truncated, because a single line is the behaviour users see.